The connection factory code is hard to read because its names mislead. The lock that guards the default node is called `lockCount`, though it counts nothing. The parameter of `changeDefaultNode` shadows the `sDefaultNode` field even though it holds the caller's current node. Connections are passed as `handle`, a word that already means the native integer handle. There is also a stray double semicolon. A parallel copy of the factory and the Bex caller have similar problems. I want these names to say what they mean across all copies, with no change in behaviour, so future fixes to node switching are less error-prone.

Today `ConnectionFactory` keeps `sDefaultNode` behind a `ReentrantLock` named `lockCount`. `getDefaultNode` reads the field under that lock. `changeDefaultNode(String sDefaultNode)` walks `mapKcbpNodes` and takes the first key that differs from its argument. It then writes that key to `this.sDefaultNode` while holding the lock. `setKcbpNode(Map kcbpNode)` builds a pool per entry. `releaseConnection` and `removeConnection` take a `Connection handle` and route it to the pool named by `getPoolName()`.

The problem is naming, not logic. Inside `changeDefaultNode` the parameter has the same name as the field. Only the explicit `this.` keeps the assignment pointing at the field. The comparison is against the parameter, which is the node the caller is on now, not the stored default. A reader can easily confuse the two. Renaming the parameter to `sCurrentNode` removes the shadowing and states the intent. Renaming the lock to `lockDefaultNode` matches the Javadoc, which already says it guards `sDefaultNode`. `mapNodes` is clearer than `kcbpNode` for a map of node configurations. `conn` avoids overloading "handle", which in `Connection` and the KESB client means the native integer from `getHandle()`. I also drop the extra semicolon after the `mapKcbpNodes` initializer.

I could go further and restructure the locking, for example by making the field volatile. That would be a behavioural change that needs its own review. I keep this pass to pure renames, so the compiled logic stays the same and the risk stays low. The Javadoc `@param` tags must follow each rename. The Chinese descriptions stay as they are.

There is a second copy of `ConnectionFactory` with the same fields and methods, and it needs the identical renames to stay consistent. In `KesbBex` I will apply the same kind of cleanup. The literal return codes 2054, 2055 and 2003 in the reconnect branch become named constants (`KCXP_RC_CONNECTION_BROKEN`, `KCXP_RC_CONNECTION_STOPPING`, `KCXP_RC_HCONN_ERROR`). I still need to confirm these are defined or reachable with exactly those values. I will also replace the fully qualified `java.io.ByteArrayInputStream` and `java.lang.InterruptedException` with simple names, which should only need a look that `ByteArrayInputStream` is imported. `bJavaPagination == true` simplifies to the boolean itself. The misnamed `pKCBPCli` becomes `pKESBCli` to match the other client variable. In the tests, short names like `kr`, `a` and `b` become `kcbpResult`, `first` and `second`.

For edge cases, the renames must not change the argument `changeDefaultNode` compares against. After the rename it must still use the parameter and must still assign `this.sDefaultNode`. If the map is empty, or its only key equals the argument, the default must stay put. Routing in release and remove must still use the connection's pool name rather than the current default. I need to catch every use of the old names, including in the second factory, or compilation fails.

Tests should pin down that behaviour is unchanged. `changeDefaultNode` given a node name should return a different configured node, and should leave the default unchanged when no other node exists. `getDefaultNode` should reflect the switch. A connection released after the default changes should still go back to its own pool. The existing Bex tests, with their renamed locals, should pass unchanged. That includes the reconnect path on the three return codes and the tests on Java-side pagination and byte fields.